When someone reopens the add-address screen for an address they saved earlier, the region field shows the saved province, city and district. The region selector does not reflect this. Opening it from the region field should mark the saved province as the chosen entry, so users can see their current choice instead of starting again from nothing. A test should cover this so it does not break later.

The existing test in AddAddressTest saves an address and reopens ActivityAddAddress. It then checks that the region hint reads "广东省深圳市南山区" and the detail reads "科技路1号". That only covers the text fields. Nothing checks the selector dialog that clicking et_region_hint opens, so a selector that ignores the saved region would pass. I will probably need to change how the selector is started so it is handed the saved province. That code still needs a look before I say how.

The test will click the region field and get the dialog through ShadowDialog.getLatestDialog(). I will reach the province ListView by position under android.R.id.content, as the second child of the root view. That is fragile, but the dialog probably has no ids I can use. The provinces may load asynchronously, so I will await getCount() > 0 before reading anything. Then I assert that the item at getCheckedItemPosition() is "广东省". If no item is checked, that position is invalid, the lookup returns null, and the assertion should fail the test rather than pass by accident. This pins down the province only. Marking the city and district is left for later.